When a CBEFF is built from a directory of files, a thumbs slap file named the way CBEFF itself writes it, with the `CBEFFFinger.THUMBS` value after "finger.", is not recognised as a thumbs finger. Such files should load as a thumbs finger again so that written output can be packed back in.

While parsing filenames, the constructor only treats a file as a thumbs slap when the name contains the literal "finger.thumbs". The test names a file "P1.xml.3.finger." plus `CBEFFFinger.THUMBS` plus ".jp2" and calls it the way CBEFF wrote it. That suggests the writer probably puts the THUMBS subtype value into the filename rather than the word "thumbs", so the current branch misses the file and no thumbs finger is added. I am keeping the old "finger.thumbs" match, because hand-named inputs may still use it, and adding a match on "finger." + `CBEFFFinger.THUMBS`. Touching only this branch keeps the change narrow.

The risk is order and overlap. If THUMBS is a short value, "finger.<value>" could also match longer names, or an earlier branch could claim the file first. I still need to check the branches above this one and the other subtype values for prefix clashes. The test should pin down that one file with that name gives exactly one finger, and that its subtype is THUMBS.